The screen tests for comments on a work (job 24 and 25) each repeat their own Robolectric setup. That covers the runner, looper and graphics modes, the test application, starting and stopping the stub server, pausing the choreographer and giving consent. They also borrow sign-in helpers from another test class. This duplication drifts between suites and makes them harder to read and extend. The comment tests should share a common base like the other screen tests. They should also cover behaviour that is untested today: attaching an album photo to a comment, toggling a comment's translation back to the original, marking a comment that has no stored translation as not needing translation, and keeping a comment's unsent text as a draft after the server refuses it.

Right now CommentsTest declares @RunWith(RobolectricTestRunner), paused LooperMode, native GraphicsMode and a @Config that names CommunityTestApp along with a tall mdpi qualifier. It holds its own static StubServer. It starts that server on 8765 in @BeforeClass, stops it in @AfterClass, and in @Before pauses ShadowChoreographer and calls consentGiven(). To sign in it reaches into WorkDetailTest.signedIn. WorkDetailTest, ThoughtDetailActivityTest and GroupCreateAndManageTest all carry the same boilerplate, and each one fixes port 8765 by hand.

The other suites are moving onto a shared ScreenTestBase, so I'll do the same here. CommentsTest extends it and keeps only its own qualifier override, "w360dp-h1600dp-mdpi", because comment threads need the long screen. Two other ways suggest themselves: keep the cross-class call to WorkDetailTest, or copy a private helper into this class. I reject both. WorkDetailTest is being converted too, so its static helper may not last, and a copy would just grow the duplication again. The base exposes a `server` field, and my seeding code still refers to `server.store()`, so the class-level fixture becomes a @BeforeClass named seed() that only adds orion, stella and the stored translations. That means the base's own @BeforeClass has to run first. JUnit runs superclass @BeforeClass methods before subclass ones, so this works as long as the names differ. Calling it startServer would shadow the parent's method, which is why I rename it. Sign-in goes through signInAs. I still need to check that the base actually provides that name alongside signedIn.

With the scaffolding settled, I'll extend the scenarios. In the commenting test, after opening the comment box I tap tv_add_photo and pick from the album. I reuse WorkCreateTest.gallery() and pickFromAlbum. Those helpers already stub the gallery result, so I don't want to duplicate them. Then I wait until an attachment named m31.png is uploaded, send "Lovely colours", and assert that the stored comment's images array has exactly one entry. Without the upload wait, the send could race the attachment and give a flaky zero.

In the translation test I add a second orion comment, "Clear skies tonight", for which no translation is stored, so the header now reads "Comments 2". After the French comment turns into "Thanks for the tips", a second tap on tv_trans should bring back "Merci pour les conseils". Tapping tv_trans on the untranslatable comment should change that button's text to the common_translate_unnecessary_btn string. I read the string from resources and don't hard-code English. I poll with until(), because the lookup is asynchronous. After the first toggle the row has to be found by the text it shows at that moment, which is why the second inRow looks up "Thanks for the tips".

The third test is about a refused comment. Its name changes to describe the draft behaviour, blankCommentsAreNotSentAndARefusedCommentStaysADraft. The current assertions stay: the send is refused, no comment row exists, and a toast appears. After that I reopen cl_comment, pump, and check that edt_send_msg still holds "Great catch". If that fails, the screen is clearing the box even though the send failed.

Beyond this class, WorkDetailTest and the group and thought suites get the same conversion. Any other caller of WorkDetailTest.signedIn probably needs moving to the base as well. The assertions should pin the single attached image, the translate toggle in both directions, the resource-backed "unnecessary" label, and the draft text surviving a refusal.